HomeFragment no longer builds against the current APIs of ReportSender, RemoteConfig and FragmentFactory. Other screens have already moved to them. The home screen should compile and behave as before: the font button reports and opens the font dialog, its visibility follows the remote SDK-type flag, and the embedded container fragment still resolves.

HomeFragment still reaches three singletons through property-style accessors: ReportSender.instance, RemoteConfig.instance.config?.msgConfig and FragmentFactory.instance.createFragment. The rest of the codebase is moving to call-style access. ItemListFragment and BaseScreenFragment now obtain the factory through FragmentFactory.current(). So I'll switch HomeFragment to ReportSender.instance(), RemoteConfig.getConfig()?.getMsgConfig() and FragmentFactory.current(). For the container I'll use findFragment with the same arguments (0 and the decoded key), which is the call ItemListFragment makes. BaseScreenFragment calls createFragment on current(), so both methods probably exist. Whether findFragment and createFragment differ in any way, such as caching or creating a fresh instance, still needs a look.

The visibility rule must stay exact. The button is visible only when isSdkTypeOther is explicitly false. A null config, a null msgConfig or a true flag all hide it, and the safe-call chain keeps that behaviour. The null fallback around the Resource construction stays as it is. A test should check visibility across null, true and false. It should also check that a click sends the report and opens FontScaleDialog, and that showContainer wraps the returned fragment in a Resource when one is found.